Clean up a few small readability problems in this view model. The parameter of webPageOpen is named "urls" even though it takes a single address. There is also a redundant non-null assertion on user after it has already been asserted once. Behaviour must stay exactly the same. This is part of a wider tidy-up of the view model classes.

webPageOpen takes one string, parses it with Uri.parse and opens it with an ACTION_VIEW intent. The plural name "urls" suggests it accepts a list, so I will rename it to "url". It is a parameter name only. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses the named-argument form "urls =" would break, so I still need to grep for that. In the login success path, "user!!.token" already asserts non-null. After that, Kotlin smart-casts user, so the later "user!!.isNotificationEnabled" is a redundant assertion and triggers a compiler warning. I will drop the second "!!" and leave the first, because it is the one that actually guards the smart cast.

Neither edit changes runtime behaviour. The intent, the bundle extras, and the order of the PrefManager writes before splashActivity.finish() all stay as they are. The other view models are getting the same treatment: clearer local names and removal of needless "!!" operators. There is no new logic to test here. Existing tests, if any, should pass unchanged, and a clean compile without the redundancy warning is the real check.